The sub-comment screen refers to its layout, views, back button and title string by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and then the screen binds the wrong views, inflates the wrong layout or fails to bind at all. I want this screen, and its generated binding, to refer to resources through the app's own R class, so that the references follow the resources across builds.

Right now SubCommentActivity hardcodes literals. Examples are 2131364059 for the title TextView, 2131558536 in setContentView, 2131362657 for the back click in both the @OnClick annotation and the switch case, and 2131821052 for the title format string. Its ButterKnife binding class repeats the same literals in findRequiredView and castView. Nothing ties these numbers to names, so a resource reshuffle breaks the screen without any compile error. The binding throws when an id is missing, and that only surfaces at runtime.

I'll import com.velrilia.app.R and use named references: R.id.txt_title, R.id.rv_sub_comment, R.id.edit_set_comment, R.id.back_view, R.layout.activity_sub_comment and R.string.sub_comment_title_format. Related classes like PlaceOrderActivity and DialogUtils move off com.hyphenate.helpdesk.R to the app's R. Using the app's own R for the new import keeps things consistent. The switch on view.getId() with R.id constants should be fine as long as the module's R ids are final; that still needs a check against the build setup.

The binding class has to change in lockstep, or the two will disagree. The layout XML must actually declare these ids, the title string must keep its one format argument, and the string and layout names must exist. A test should launch the activity and assert that binding succeeds, the back view finishes the activity, and the title shows the reply count after data loads.